The tests that simulate a scheduled notification alarm firing each repeat the same Robolectric steps. These are: send the next AlarmManager alarm, idle the main looper, and collect the posted notifications. The duplication is noisy and easy to get wrong. Each test should express "the alarm fires" in one clear step instead.

Today AlarmReceiverTest schedules a notification through NotificationManager.startNotification. It then pulls the next scheduled alarm from the shadow AlarmManager and sends its PendingIntent. It idles the main looper so the receiver runs, and reads the notifications from the shadow of the system NotificationManager. UnityGameExample repeats the same three steps, but keeps only the first posted notification. Robolectric never fires alarms on its own, so every test that needs a posted notification must do this by hand. The steps are spread across places and need imports of AlarmManager and Looper in each test.

GameLaunch already stands for "start the app as Android would", so it is the natural home for "Android fires the next alarm". It gets a static helper that takes a Context. It fires the next alarm, idles the looper and returns the list of posted notifications. I keep the return as the full list so this test can still assert that exactly one notification is posted, not just take the first. The helper throws PendingIntent.CanceledException, so callers must still declare or handle it. After switching, I drop the unused AlarmManager and Looper imports here. The assertions on count and channel id stay as they are.